The editor's theme test only partly covers picking a theme. It taps the "sample_one" row up to twice, keeps dumping debug output, and only checks that the draft in memory names the theme. It never checks that the theme is saved with the project or reaches the renderer, and nothing tests the tab's "none" button. Debug printing is also left in the theme-change code.

Wanted: a clean test that picks a real catalogue theme (love7) and checks that it is saved and rendered, a test that "none" removes the theme again, and no leftover debug output.

Today `pickTheme` finds the row by name and taps it inside a loop. There are at most two taps, and each tap is followed by up to 150 `settle()` calls while the draft's theme still differs from the entity's. Every tenth iteration it prints the download state, the theme, whether the preview is changing theme, whether the editor is finishing, and the latest toast. The test also sends `ShadowLog` to stdout. The assertions cover only that the theme is not VIP and that `DraftRepository.INSTANCE.getThemeInfo()` matches. So a theme that is applied in memory but never saved or rendered would still pass, and a slow or failing download produces a wall of output instead of a clear failure.

I want the helper to follow the list's real two-step behaviour explicitly. The first tap on a theme not yet on the device downloads it. I wait until the row's `DownloadProgressView2` reports state 3, which I take to mean downloaded and unpacked, and assert on it. The second tap applies the theme. Then I wait until `getMediaPreview().isThemeChanging()` is false and assert that too. Each step can then fail with its own message: "download state" or "theme change still running". Each wait is bounded at 50 settles, and I find the entity in the same pass that collects the names, so a missing theme fails with the list of names that are present.

The theme change only finishes when the preview's GL view has a surface, and Robolectric's holder has none. So before picking a theme I give the `GLShowSurfaceView` child of `MediaPreviewView` a `Surface` backed by a `SurfaceTexture`, through a `FakeSurfaceHolder` subclass. I call `surfaceCreated` and `surfaceChanged` with the preview's size, the way the canvas test does. If no GL child exists, that is an assertion error, not a silent skip.

For "rendered", I read what the native controller was given for the preview's native pointer through `ShadowGLshowController.setting`. I still need to check that this stub records settings per pointer under a "timeTheme" key. I switch to love7 because it is a catalogue theme that is not VIP and whose time theme the app ships, so the expected value is `assets://timetheme/love7.tt`. For "saved", I call `detachAll()` on `ProjectDao` so the load reads from the database rather than the identity cache. Then I compare the stored project's `getThemeEnum()` with the picked one. A second test picks love7, taps `iv_none` on the tab, waits up to 20 settles, and expects `ThemeEnum.NONE` in the draft and an empty timeTheme in the renderer.

Running the apply path for real probably reaches `applySlideshowTheme`, which calls `selectRatioType` on the pager's `SetRatioFragment`. If the pager has not built that page yet, the fragment has no view and no ratio list, so the call would fail and `ThemeChangeTask` would treat it as an app error. I guard that call with `it.view != null`. A page that does not exist yet has nothing to update, and it should read the current ratio when it is created. I'd still confirm that it does.

Finally, I remove the debug lines from `ThemeChangeTask`: the timeout print and the `printStackTrace()` in the general catch. The `AdLogger` call and the app-error path stay as they are. In the test file, the unused `View` import and the debug prints go as well.